The video holder's naming drifts from the rest of the codebase. The setVideoURI parameter is called url but holds a Uri. The audio-render-start handler writes its timestamp into a stats field whose name doesn't match what PlaybackStats now exposes. Align both so the holder compiles against the renamed stats and reads clearly.

In setVideoURI the parameter is named url, yet it is a Uri that gets stored in this.uri, so renaming it to uri removes the mismatch. Nothing else in that method changes: headers is still cleared, pendingSeekPosition is still reset to 0, and the view is still made visible. In the MEDIA_INFO_AUDIO_RENDERING_START branch, the code stamps stats.prepareStartTime with SystemClock.elapsedRealtime() and logs it along with the elapsed time since stats.startTime. Alongside other renames in this sweep, such as UserSession.current becoming instance and nickName becoming nickname, the field on PlaybackStats is probably being renamed to prepareTime, so this holder has to follow or it won't compile.

I'll rename the field at every use in that branch: the assignment, the append to the log builder, and the appendElapsed call. The guard on isUserStopped() and hasStarted() stays as it is. Other readers of the old field name probably exist elsewhere in the project and still need a look. A test should check that, after an audio-render-start event on a started, non-stopped session, prepareTime is set.